Two things feel wrong in the writing exam and the dictation screen. Numbers come out as decimals: an exam score probably reads "10.0" instead of "10", and the dictation delay label reads "2.0" or "9.0" where a whole number is meant. Also, leaving an exam with Home part-way through should show the score so far and keep the exam open until the user presses OK. Only then should it close, save the score and go back to the lesson list. Today the message does not hold the screen open. Whole numbers and messages that wait for the user would make the app read cleanly and behave predictably.

The current tests avoid the formatting question. WritingTest reads the score dialog's message with Double.parseDouble and compares the parsed number against 10 or 1 with a delta of 0, so "10" and "10.0" both pass. That is probably there because the score is held as a double and turned into text directly. DictationTest asserts "2.0", "9.0" and "0.0" for label_delay, so the delay also reaches the label as a float. I want whole numbers wherever a value is whole, so the tests should compare exact strings: "10", "1", "2", "9", "0". Tolerant parsing would hide a regression back to decimals.

The behavioural need is that a message box blocks until dismissed, rather than the activity carrying on behind it. For the Home case I answer nine questions and press btn_home on question 10. From a runnable posted to the main looper, I record three things: the dialog is showing, the exam is not yet finishing, and its message reads "9". Then the same runnable clicks BUTTON_POSITIVE. Once click returns, the exam must be finishing and mylist_W11_E.txt must hold zeros(11, "9"). That pins down both the order (score first, close only after OK) and the saved value. Afterwards I reopen row 101 from the list and run the full ten-answer exam. It should still save 10 and show the "عالی بود" message, and the list should show "Exam1-1 || Score: 10". This proves a partial score of 9 is replaced by the later 10.

Because messages now wait, flows that show one or more plain Msgbox dialogs before a Msgbox2 question need help in the test harness. Today the answer helper in AppTestBase clicks the requested button on whatever dialog is latest. That would now hit an OK-only message instead of the question. I am changing it to check whether the latest dialog has a visible negative or neutral button. If it does, the helper presses the requested button. If not, it presses OK and reposts itself. Using button visibility rather than counting dialogs keeps the helper working however many messages come first.

Edge cases to watch: the time-out path should still show "Time out!" first and then the score "1", and still save zeros(11, "7") and start wri1_lessons. Other screens that format numbers for labels or messages probably need the same whole-number treatment, and that needs a look across the project. Non-whole values, if any exist, should still keep their fraction.